The typed getters in RemoteConfigHelper each copy the remote config value into a local variable only to return it on the next line. This adds noise to a small utility class. The getters should read more directly, with identical results for callers.

Each of getBoolean, getDouble, getLong and getString first checks whether remoteConfig is null. If it is, the getter returns a fixed default: false, 0.0, 0L or an empty string. Otherwise it reads the value into a local variable named val, typed boolean, double, long or String, and returns that variable. The variable is never used for anything else, so it only adds a line. For the three numeric and boolean getters, the primitive is auto-boxed into Boolean, Double or Long at the return.

I want each getter to return the remoteConfig call directly. The return types stay the same, so the boxing still happens at the return and callers see identical values. The null-check defaults stay exactly as they are. Nothing outside these methods needs to change, because the signatures are untouched. Existing tests, if any, should still pass. A test worth having checks two things: the default each getter returns when remoteConfig is null, and that a configured value passes through unchanged for each type.